On the order list screen, the recommended-goods section shown after loading does not work as it should. The presenter reads the "goods" list as one item type, while the view and the parsing expect another. As a result the recommendations either fail to show or break at runtime. Users should see the recommended goods correctly below their orders.

When the recommendation request returns code "1000", OrderListActivityPresenter pulls the "goods" entry from the MapBean. It casts that entry to a List of OrderRecommendGoodsBean and passes it to mView.setRecommendGoods. The cast is unchecked, so a mismatch shows up only later, when the adapter reads the elements and gets a ClassCastException. The parser that fills "goods" and the view's setRecommendGoods probably work with AdapterGoodsBean, the shared goods-list bean. The presenter's declared type is the stale part.

I'll cast to a List of AdapterGoodsBean and import it from goodslist.bean. Wrapping or converting the old bean would add a needless copy. The sibling TabOrderListActivityPresenter is moving to the goodslist bean family too, though it uses JPGoodsBean, so I still need to check that each view's setRecommendGoods signature matches. The getHandleDataToLayou check on empty or null lists stays unchanged. A test should load recommendations from the stub server and confirm the adapter renders them without a ClassCastException.